The drawing-screen tests each carry their own copies of the same small chores: reading the page's entities, finding a file in the app's storage, and dragging a finger across the canvas with a run of touch events. The copies drift apart and clutter the tests. These everyday screen actions should be written once, in the shared test helper, and reused by every test that needs them.

Today Screen.stroke builds its own gesture. It sets the pen to black and dispatches a down event at 40,120, twenty moves that step 10 across and 3 down, and an up at 240,180, all stamped with one uptime, then waits for idle. TextStyleTest hand-rolls a similar drag over a text's bounds, with spread-out timestamps, before opening the content_style action. SelectionTest and CanvasTest each keep a private entities helper that reads the entity manager's list. ShareExportTest and DocumentManagerTest each keep a private stored helper that builds a File under AppPaths.storageDir. I want one copy of each in Screen.

stroke will only set the black pen and then call a trace helper with 40,120 and 240,180. TextStyleTest will pass its own corners to the same helper. trace and action probably still need to be written in Screen, because their bodies lie outside the part I am touching. The drag should stay close to what both callers sent before, so the stroke keeps its shape and the selection still closes around the text. entities and stored will go into Screen as package-level statics, so the other tests can import them statically. That needs imports for CanvasEntity, AppPaths, File and List in Screen, and the SystemClock and MotionEvent imports come out of the test files that no longer use them. The tests stay as they are in what they check. After the move, each should still pass and assert the same things.